The show-failure logger still depends on the older Analytics type and its trackSegmentDefaults call. Other components now report events through AdSession. Show failures should go through that same session path so these events come out consistent with the rest of the SDK's analytics.

ShowFailureLogger takes an Analytics and a ShowError. It builds a map holding "detailed_reason" from error.message and "segment_control_state" set to null, and the map is kept on purpose so that key is always sent. It then wraps the map in an AnalyticsEvent named "show_failed" and calls trackSegmentDefaults. PurchaseConfirmer and PurchaseSync now take an AdSession and report through trackEvent with an AnalyticEventMeta. AdSession now extends Analytics, so moving this logger over matches that.

I'll change the constructor to take an AdSession and make the class internal, as the other consumers are. I'll pass AnalyticEventMeta("show_failed", it) to trackEvent with null adType, networkStatus and map. This follows how PurchaseConfirmer calls it, rather than using trackDetailedEvent, because no ad data is needed here. I still need to check that callers building ShowFailureLogger pass an AdSession. A test should check that trackEvent receives "show_failed" with the detailed reason and a present null segment_control_state entry.